The generated Epoxy model classes for content posters refer to the Epoxy library through short, unclear names (types such as F_2, x_2, H_2, com.airbnb.epoxy.t, l_2, and methods such as D1, N1, V1, W1, x1, y1, R1, g1, q1, k1, L, M1, G1). Nobody can tell what each call does, and they don't line up with Epoxy's public API. These models should use Epoxy's real names, such as GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder, with properly typed holders. Behaviour must not change.

Today this poster model extends PurchasePosterModel and implements x_2. It keeps its bound and unbound listeners as F_2 and com.airbnb.epoxy.H_2. Every setter first calls D1 and then delegates to the base class, or writes paymentLabelData directly. bindHolder runs the bound listener's a(...) and then calls N1 with "The model was changed during the bind call." and the position. unbindPurchasePoster calls the base unbind first and then the unbound listener. The overrides (H1, L, M1, G1, g1) take untyped Object holders and cast them. None of these names say what they are. In Epoxy's terms, D1 is onMutation, N1 is validateStateHasNotChangedSinceAdded, R1 is createNewHolder, q1 is getDefaultLayout, k1/l1 are addTo and addWithDebugValidation, and L, M1, g1, H1, G1 are handlePostBind, unbind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged.

I want to keep the class shape and every piece of ordering logic exactly as they are, and only swap the names for the library's public ones. One alternative is to add named wrapper methods around the short names. That would just add a layer on top of names that should not be there. The better route is to implement GeneratedModel<PurchasePosterModel.Holder> and override the real methods, typing the holder parameters as PurchasePosterModel.Holder instead of Object. The explicit casts in the bodies can stay. They become no-ops, which keeps the rename minimal.

There are a few traps. x1(long) and y1(CharSequence) both map to id(...), so the override becomes id(long), and setId(CharSequence) calls super.id(id). These are overloads, so nothing is ambiguous, and both still return this. The overrides onVisibilityStateChanged and onVisibilityChanged forward to bindWithPosition and applyVisibilityChanged. Those in turn call super.onVisibilityStateChanged and super.onVisibilityChanged. That loop is fine only because the inner calls go through super. If anyone drops the super qualifier, it becomes infinite recursion, so I'll keep it explicit. I also need to confirm that PurchasePosterModel really exposes these names and the typed signatures, so the @Override annotations hold. That probably means checking its chain up to EpoxyModelWithHolder.

The listener calls change from a(...) to onModelBound and onModelUnbound, and their order stays put. The bound listener runs before the bind-time validation, and the base unbind runs before the unbound listener. The existing comments mention D1, N1 and super.k1/l1, so they need the new names too. Otherwise they will describe methods that no longer exist.

The same renaming is needed in the sibling models: ContentAreaFakePosterModel, TrailersContentGroupModel and ProgramPanelModel, plus probably other generated models. They all import the same short types, and once the library names are in use they won't compile half-converted. ProgramPanelModel imports EpoxyController and EpoxyViewHolder directly, while this class keeps fully qualified names for the unbound listener and the view holder. Either style works, and I'll leave this file's qualified form alone.

A test should pin down the order of the bound listener and the validation call on bind, and of the base unbind and the unbound listener. It should check that id(long) and setId return the same instance. It should check that getDefaultLayout still returns 2131558645, and that both validation messages are passed through unchanged. It should also check that each setter triggers onMutation before mutating, and that addTo calls super.addTo before addWithDebugValidation with the same controller.